Voting on photos breaks when the network or the screen gets in the way. If I swipe again before the server answers, the same front photo gets a second vote. If the server rejects a vote or the request fails, the photo stays slid away and can't be voted on again. If the answer arrives while the screen is in the background, the app can crash. Coming back can leave the photo area empty. I want exactly one vote per swipe, the photo shown again after a failed vote, and a voting screen that survives being left and reopened mid-vote.

Today `vote` peeks the front `PhotoGalleryItem` from `voteQueue`, slides the photo off and sends the request. Only a successful `onResponse` advances the queues. Error responses and `onFailure` just log. Nothing marks a vote as in progress, so a second swipe peeks the same, still-unremoved photo and sends another request. After a failure the front fragment has already been slid out and nothing brings it back.

I'll add a `votePending` flag. It is set when a vote starts and cleared in both `onResponse` and `onFailure`. `vote` returns early while it is set, alongside the existing null-photo check. On an error response and on failure, I call `setVotingVisible(true)` on `fragmentQueue.peek()`. Because the queues didn't advance, the front fragment should be the photo just voted on, so I expect peek to be non-null there. That is worth confirming.

The crash comes from the transaction that advances the fragments after a successful vote. It uses `commit`, which throws if the answer lands after state has been saved. Switching to `commitAllowingStateLoss` is acceptable because the fragments are rebuilt from the activity's own queues anyway. The code comments suggest the activity removes its fragments when saving state, probably in `onSaveInstanceState`; that still needs a look. If so, they don't come back when the screen returns. So in `onStart` I re-add every fragment in `fragmentQueue` that isn't added to `R.id.photo_container`. A plain `commit` is fine there, since state is no longer saved at that point. One edge case to check is the very first `onStart`: fragments added in `onCreate` might not be executed yet and could be added twice.

Tests should pin down several things. A quick second swipe produces one request. A server error or network failure leaves the photo visible and votable again. A vote answered while the activity is stopped doesn't crash. After restart, the photo container holds the queued fragments with no duplicates.